The camera list screen (PushundaCameraActivity) no longer builds against the shared camera classes. It still uses older names for the CameraDevice fields, the CameraSession accessors, the ActionMenu methods and the add-device constants, while sibling screens such as CamMainActivity and SmartSwitchActivity are being moved onto one set of names. The screen should use the same device, session and menu API as the others. Its behaviour should stay the same, except for the SD-card format prompt: after the device's reply it should appear only when the device actually supports formatting, not merely when its channel is ready.

This activity reads and writes CameraDevice through names the shared class no longer uses consistently: viewAcc, viewPwd, channel, devName, connected and askFormatSdcard. It calls getUuid() on CameraSession and drives ActionMenu through clear(), addItem() and setClickListener() with an ActionMenuClickListener. It also reaches the delete URL through CamApiConstants.AddDeviceConstants. Other screens use viewAccount, viewPassword, cameraChannel, deviceName, online, askFormatSdCard, getUUID(), clearItems(), addMenuItem() and setOnMenuClickListener() with CameraMenuClickListener, and they are being aligned on those names. Wherever the names disagree, the activity fails to compile.

I want one set of names, the one the other activities already use, and not a second set of aliases on CameraDevice or ActionMenu. Keeping old names alongside new ones is what let the screens drift apart in the first place. So I move this screen onto the field and method names above, and import AddDeviceConstants from the util package directly. Local variables read from the database cursor (viewAcc, viewPwd, askFormatSdcard) are only locals, so they keep their names. DeviceDao calls keep their signatures. The Bundle keys ("view_acc", "view_pwd", "camera_channel", "requestDevice", and so on) stay exactly as they are, so the activities that receive these intents need no change.

The uuid routing must keep working. Devices are built with session.getUUID(), and receiveFrameInfo, receiveIOCtrlData and receiveSessionInfo put the same getUUID() value into "requestDevice". The handler then matches cameraSessions by getUUID() with equalsIgnoreCase. All three places have to switch together, or events stop finding their session. The connection-state cases keep setting connStatus text and now set online in place of connected, with the same true/false values per case.

One change is not a pure rename. In the IO control reply handler, the format dialog is shown when the payload is at least 44 bytes, the little-endian int at offset 40 is -1, a session exists, and the device has askFormatSdCard set. The fourth condition is currently session.isChannelReady(0). That answers the wrong question: a ready channel says nothing about whether the card can be formatted. So I test isSdCardFormatSupported(0) instead. The context menu's event entry switches from supportsEvents(0) to isEventListSupported(0), matching the other screens.

Other things still need a look. CameraDevice, CameraSession and ActionMenu have to expose exactly these names. I should confirm that AddDeviceConstants in the util package still carries deleteDevicesUrl. The sync block that calls dao.updateDevice and dao.insertDevice now reads deviceName, viewAccount, viewPassword and cameraChannel, while devPassword keeps its name, so CameraDevice must still have that field. Any remaining callers of the old names elsewhere in the project will also need moving.

Tests should pin down several things. The project should compile with no use of the old names. A device created from a session routes frame, IO control and session-info events back to itself by uuid. The connection states set online as before. Both dialog buttons store the checkbox state through saveAskFormat and into askFormatSdCard. The format dialog appears only when the payload conditions hold, the session reports format support for channel 0, and askFormatSdCard is true, and it stays hidden when format support is false even if the channel is ready. The context menu lists the event entry only when isEventListSupported(0) is true, and menu ids 1 to 5 still reach their cases.